The expression detail screen and the graph cannot tell what kind of sequence formula they are showing. They need to know whether it refers to earlier terms, how far back it reaches (one, two or three terms), and from which n it is defined, so they can label the index range and draw recurrences as separate points rather than a curve. Long formulas also overflow their text views. They should shrink until the widest line fits the width, without dropping below a usable size.

The shared utility class only holds small helpers such as nullToEmpty. Nothing there reads an expression string and says whether it is recurrent. The detail screen needs that as an ordinal in its TYPE extra, and the graph needs it to choose dots over a line. I want a single classifier returning a RecurrenceInfo with the type, the interval and the index-range text. Both callers can then use it and stay in agreement.

For the interval I follow the same precedence that RecurrenceFormula.getIndexRange uses: a[n-3] gives 3, else a[n-2] gives 2, else a[n-1] gives 1. Matching it rather than writing my own rule keeps the labels consistent. I still need to check that method to confirm the two agree. A null expression, or one with no "a[" at all, is NON_RECURRENT with interval 0 and "n=1,2,3,...". To spot other forms, I strip the three known forms and look for any "a[" that remains. Anything left, such as a[0] or a[n-4], makes the expression RECURRENT_COMPLEX. One edge case: an expression that uses only an odd form gets interval 0, so its range text reads "n=1,...".

For fitting the text, the width is 0 until layout, so I set the text at once and do the measuring in a posted runnable. Inside it I copy the paint, either the one passed in or the view's own when it is null, so the caller's paint is never changed. I split the text on newlines and measure the widest line. I then step the size down one pixel at a time until that line fits, stopping at the larger of minTextSize and 1. If the width is not positive the loop is skipped and the size stays as it is. The final size is applied in pixels.

Tests should check parseRecurrence on null, on a plain expression, on a[n-1] alone (interval 1, "n=2,..."), on a[n-1] together with a[n-3] (interval 3), and on a[0] (complex). Because the activity passes the ordinal, the order of the enum constants matters and is worth checking too. For the fitting, a test should confirm that the text is set and that the size is left alone while the width is 0.